The login component still builds and reads its XML reply result through the old ParseResult class, while the rest of the weituo code is moving to a shared replacement. It must move too, so it keeps compiling and matches the other modules.

In the type-4 branch, the code creates a ParseResult and lets HexinUtils.stuffXml fill it from the reply buffer. When its type is "query_account", it takes the first HashMap of its vector and reads "ckmobile". The other login and utility classes are switching to PageData, imported from a package whose name, unnamed, is unclear. stuffXml probably takes that type now, so this file has to follow. I could keep a local ParseResult or add an adapter, but that would leave two parallel result types. A straight swap is the simpler choice.

The field mapping is type to type and vector to items. The sibling files also map msg to title and itemContent to value, but this method uses only type and the row list. Everything around it stays as it is: a null type or a different type is skipped, and a null or empty list is skipped. Only the first row is read. A test should feed a query_account reply with a ckmobile row and check that the phone is picked up. It should also pin that an empty row set and a non-query_account reply leave things unchanged.